The live room activity keeps a direct reference to the concrete IM client class. This ties the room screen to one messaging implementation. The activity should depend on a room-level abstraction, so the underlying client can change or be wrapped without editing every live screen.

Right now the abstract LiveActivity declares a protected field, imClient, typed as LiveImClient. The activity also implements LiveRoomListener, so events already flow in through an interface, but outgoing calls still go through the concrete client type. Subclasses probably set and use this field. That means any change to how room messaging is implemented would ripple into the activity hierarchy. I want the field typed as LiveRoomDelegate in the chat package instead, and I'll swap the import to match.

I'm keeping the field name imClient on purpose. Subclasses that reference it then compile unchanged as long as they only call methods the delegate exposes. I still need to check every place that assigns or uses imClient in subclasses. Whatever is assigned there has to be a LiveRoomDelegate, so LiveImClient probably needs to implement it, or an adapter is needed. Any call to a method only LiveImClient has must be moved onto the delegate. A test should confirm that room join, message send, and leave still reach the IM layer through the delegate.